The daily bonus reminder code calls the notification builder and manager through one-letter methods like e, b, a and d. Nobody can tell from them which call sets the icon, title, text or priority. The code should use the real, readable NotificationCompat-style method names. This matters because the other notification classes are being brought in line the same way, and the reminder must behave exactly as it does now.

Right now DailyBonusNotifier builds its notification with opaque calls. e sets the small icon. Two overloads of b take the title and, in the Oreo-or-above branch, the channel id. Overloads of a take the text, the content intent, the sound, auto-cancel and the final build. d(2) sets the priority, and managerCompat.a(11002, ...) posts it. Which overload is which can be inferred only from the argument types, and that is why the (CharSequence) casts are there. The fix is a direct rename to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setSound, setAutoCancel, setChannelId, build and notify. With the proper names the casts are no longer needed. CalendarNotification and MarketOpenNotification get the same treatment, and TaskStackBuilder's calls there are renamed too.

I keep the behaviour identical. Priority stays 2, the id stays 11002 so a new reminder still replaces an old one, the channel id is still passed to the Builder constructor and set again behind isOreoOrAbove, and the stray builder.build() before the real one stays. The Builder and NotificationManagerCompat types in use probably need to expose these names, so I'll check that they compile against them. A test should confirm that one notification with id 11002 is posted with auto-cancel on and the bonus channel.